The desktop build of the client cannot use the authenticated HTTP client. Callers already reach it as `AuthHttpClient`, for example `AuthHttpClient.baseUrl` and `AuthHttpClient.authedClient`, but today its members are top-level declarations. They also depend on the shared view model and on a platform service locator, and neither fits the desktop app. The authed and plain clients should work on desktop over an OkHttp engine that decodes Brotli. The session's token, login, busy flag and anonymous token should come from whoever owns the session. Token refresh, throttling and the fallback to anonymous must keep working as they do now.

Today this file is a set of top-level declarations: `baseUrl`, the refresh mutex and throttle, `authedClient`, `plainClient` and the Bearer configuration. Every piece of session state comes from `GlobalViewModel`, through `getToken`, `login`, `setBusy` and `anonymousToken`. Both clients are built by `ServiceLocator.platform.createHttpClient`, and the refresh path asks `ServiceLocator.platform.platformType` whether it runs on Web. Other code already addresses this as `AuthHttpClient.baseUrl` and `AuthHttpClient.authedClient`. The shape callers expect does not match what the file declares, and the file pulls in two dependencies that the desktop client has no use for.

I plan to wrap the whole file in an `object AuthHttpClient` and close it at the end, so the existing qualified references resolve. I will not pull `GlobalViewModel` into this module. Instead the object gets four function-typed vars for the session: `getToken`, `login`, `setBusy` and `anonymousToken`. The view model assigns them when it starts. This inverts the dependency rather than moving the view model, and the refresh and Bearer code only change from `GlobalViewModel.x()` to `x()`. The defaults need care. `getToken` returns null, `login` and `setBusy` do nothing, and `anonymousToken` builds a `Token` with "anonymous" and empty or zero fields. Before the hooks are set, `bearerSendWithoutRequest` sends no token, `loadTokens` yields null, and `clearTokenIfCurrent` never matches, so nothing is logged out.

For the engine I will add a private `createHttpClient` that builds `HttpClient(OkHttp)` with the `BrotliInterceptor` and then applies the caller's block. Both lazy clients use it, so neither needs the platform locator any more. The Web check becomes `isWeb = false`, because the desktop client never runs on Web. The skip rule therefore always applies. A missing or blank refresh token, or one near expiry per `isRefreshExpired`, skips the server call. It records the throttle timestamp, clears the current token if it still matches and sets busy, just as it does now off Web.

The throttle loses its explicit `<String?>` type argument. That should match how `SingleEntryCache` is declared, but the class still needs a look to confirm that `put` and `isValid` accept a nullable access token. Code elsewhere reads these members under other names. So I will add thin accessors: `instance`, `logger`, and `wrapException` and `mapError`, which delegate to `HttpClientUtil.toException`. I will also add getter-style functions for the clients. `getAuthedClient()` and `getPlainClient()` would clash on the JVM with the property getters of `authedClient` and `plainClient`, so they need distinct `@JvmName`s. `getWriteClient()` simply returns the authed client for now, and `client()` does the same.

Several things elsewhere have to change as well. `GlobalViewModel` must assign the four hooks at startup, or requests stay anonymous and refresh results are dropped. `HttpClientUtil` now forwards `httpClient` to `AuthHttpClient.authedClient`. The OkHttp engine and the Brotli interceptor must be on the desktop build's dependencies.

Tests should set the hooks with fakes and drive `refreshTokensLocked`. With a valid throttle entry for the old token, the refresh returns null, `setBusy(true)` runs, and `login(anonymousToken())` is called only when the current token still equals the failed one. A newer token must be left alone. A successful refresh must clear the throttle, call `login` with the new token and return matching Bearer tokens. A blank refresh token must make no network call. Another test should check that requests carry `Accept-Encoding` with br and gzip, and that a Brotli-encoded body decodes.